Our fragments and dialogs pass arguments and show toasts through several different helpers: args, utils, util, ext, extensions, fragment and app.files. Each one has its own name, such as argument, withArgs or showToast, and its own calling style. We want one shared library to cover argument delegates, withArguments builders and toasts across the app. That gives one consistent way to do these things and fewer homegrown helpers to keep up.

Right now OrderTypeFragment reads pageType through an argument("type", 0) delegate from the args package. It builds itself with args.withArguments, and after a successful delete it shows "删除成功" through the showToast string extension from utils. Other screens do the same jobs with other helpers: util.showToast(this, msg), ext.withArgs, app.files.withArgs and so on. Nothing is broken. The problem is duplication and inconsistency. I'm switching to Longan's arguments delegate, withArguments and toast, because Longan already covers all three. Picking any one of the in-house variants would still leave the others in place.

In this file the swap is mechanical. pageType keeps the key "type" and the default 0, and I need to check that Longan's arguments delegate treats a missing key the same way. The toast still runs only after the Delete request's await returns, so the order stays the same. I also need to check that Longan's toast resolves inside the ViewHolder extension scope of deleteOrder. Every other caller, including LastBuySheetDialog, RechargeSheetDialog and the guide fragments, has to move over too. A quick test should cover two cases: pageType comes back as 0 when no argument is given, and it returns the value passed through newInstance.